The chat message list reaches into its pull-to-refresh parent's inner list field, mRefreshableView, whenever it sets the cache color hint, switches transcript mode, or keeps the scroll position after history is loaded. It should reach the list only through the parent's public accessor for the refreshable view. Depending on the protected field ties this widget to how the parent stores its inner view, so it can break when the pull-to-refresh component changes. Scrolling and transcript behaviour must stay exactly as they are today.

ImMessageListView extends PullToRefreshListView and uses the inherited mRefreshableView field directly in several places. During setup it sets a transparent cache color hint. Both addMessageToTop overloads switch off transcript mode so that prepending history does not jump to the newest message. The list overload then selects index messageList.size() - 1, but only when the list is non-empty, so the view stays on the last of the prepended rows. The scroll-to-bottom helper sets TRANSCRIPT_MODE_ALWAYS_SCROLL, guarded by a null check on mMessagesList. All of these rely on a protected field of the parent being present and already assigned.

I want to route every one of these through getRefreshableView(), the parent's public accessor. I am choosing the accessor over caching the ListView in a field of my own, because a cached copy could fall out of sync with the parent and would add state for no gain. I am also not restructuring the parent, so the fix stays inside this subclass. Each call changes only its receiver. The arguments, the conditions and the order of the surrounding calls all stay the same, including the size guard before setSelection and the null check before the transcript-mode call.

I still need to check that getRefreshableView() returns the ListView type here and is usable where init runs, since the cache-hint call sits in setup. Other subclasses of the same parent that touch mRefreshableView probably need the same treatment, and that needs a look. A test should check three things. Prepending twenty older messages leaves row 19 selected. Prepending an empty list does not call setSelection. The helper that scrolls to the bottom sets ALWAYS_SCROLL.